In the famous-person list, typing in the search box or pulling to refresh can leave stale rows on screen, or show duplicate and out-of-order pages. Scrolling to the bottom can also fire several page loads at once, or keep requesting after the last page. Searching and refreshing should start a clean list, and paging should load each next page only once.

The text watcher's onTextChanged and the pull-to-refresh handler both clear persons and reset page to 1, then call ajaxLoadList. Neither tells personAdapter the data changed, so the RecyclerView still holds positions for items that are gone until the response arrives. That is probably also a crash risk if a bind or scroll happens in between. The search path never sets loading, and the bottom-of-list scroll check only tests canScrollVertically(1). So while a search request is in flight, reaching the bottom bumps page and starts a second request. Results can then come back mixed, and paging continues past the last page.

I'll call notifyDataSetChanged right after each clear and reset noMoreData to false on both the search and refresh paths. The search path will set loading = true the way refresh already does. The scroll trigger will also require !loading and !noMoreData. Gating in the listener is simpler than cancelling in-flight requests. I still need to check that ajaxLoadList's callbacks clear loading on both success and failure and set noMoreData when a page comes back short. Otherwise the guard locks paging forever. A test should type a query, scroll to the bottom mid-request, and confirm only one request fires and the list holds just the new results.